The device-info helpers have misspelled public names: the first-slot IMEI getter and the screen-size getter. Callers have to type those typos and readers can be misled by them. Rename them to correctly spelled names in PhoneInfoManager and DeviceUtils without changing what they return.

Today PhoneInfoManager simply forwards getImeiFitstCode and getHeigthAndWeigth to the same-named methods in DeviceUtils. The misspellings ("Fitst", "Heigth", "Weigth") make these APIs awkward to find. The second one is also misleading: it returns {heightPixels, widthPixels}, so "Weigth" really means width. I'll rename them getImeiFirstCode and getHeightAndWidth at both layers. The array order stays height first, width second, which is what getResolution depends on when it builds "width*height" from hw[1] and hw[0].

A hard rename rather than keeping deprecated aliases is reasonable if every caller is inside the project. That covers DeviceUtils.getResolution, BaseApi's "imei" parameter and BaseH5Activity.prepareParam. I still need to search for other callers, including any outside code or reflection that uses the old names. Behaviour doesn't change, so a test only needs to check that the returned values match what the old methods gave, including the {height, width} order.